Feature-flag configs such as FeatureConfig5 are pulled from a general-purpose ServiceLocator across many classes, including AdEligibilityChecker. These reads should go through the dedicated toggle-config use case instead, so config access is explicit, consistent and easy to substitute in tests.

AdEligibilityChecker takes a ServiceLocator and calls get(FeatureConfig5::class), casting the result to FeatureConfig5 to read adOfIbanEnabled. It does this only when the current payment session is a repeat. Depending on a catch-all locator hides what the class really needs. The same pattern shows up in CardEncryptionResolver, ShouldShowTransferWarning, DataRefresher and many others, so I'm migrating them all together. I'm swapping the constructor type to GetToggleConfigUseCase and calling getConfig. I'm keeping the parameter name serviceLocator so the body changes as little as possible and the edit stays mechanical, though the name now reads oddly.

The explicit cast to FeatureConfig5 stays, and so does the rest of the condition: CASH, "TUR", and any ACCOUNT_VIA_HIZLIPARA tariff. Every place that constructs AdEligibilityChecker, probably DI modules, now has to supply the use case. A test should stub getConfig to return a FeatureConfig5 with the flag on and then off. With the flag on, a repeat CASH payment to TUR should be eligible only when a matching tariff exists.